Our coroutine state-machine classes, such as ContinuationTrampoline, extend a project-local base class, ContinuationImpl2, instead of the Kotlin runtime's own continuation base. They should rely on the standard kotlin.coroutines.jvm.internal.ContinuationImpl, so there is one consistent coroutine base and no private copy to maintain.

ContinuationTrampoline holds renderFrames' state across suspension: the pending result, a resultState field and the PeerVideoSink. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 and passes it to super. Many sibling continuation classes extend the same local base, among them ProducerContinuation, ResumeWrapper, StepRouterContinuation and the Kotlin ConnectionStateHolder. Switching only one of them would leave a mixed hierarchy. So I point them all at kotlin.coroutines.jvm.internal.ContinuationImpl and import it where the file lacks the import.

For this class I change both the superclass and the constructor parameter type. Leaving the parameter as ContinuationImpl2 would tie callers to the old type. Callers that build a ContinuationTrampoline still need a look to confirm they pass a compatible continuation. Whether ContinuationImpl2 can then be deleted depends on any remaining users, which I still need to check. A test should confirm that renderFrames still suspends and resumes correctly, with result and resultState restored.